The temporal-logic let and let* strategies for the exception programs (the lemma, context-lemma and traverse variants, plus their function forms) no longer type-check cleanly now that strategies and rules are typed by the sequent kind they consume and produce. Callers and the strategy lists expect these members to work on Tlseq to Tlseq. I want them to compile with exactly that type, so they fit alongside the other Tlseq-to-Tlseq lemma strategies. How they fold over the initialisations of a let or let* must not change.

Each of these members is built the same way. The val variants call Strategy_fold with a hash value (Hashval.hashval_vl_itllet or Hashval.hashval_vl_let), a function from Tlstate[Tlseq], and s_abort. The def variants call mkstratfun_fold with a similar function and have a declared result type of Tlstate[Tlseq] => Tlstate[Tlseq]. The function checks vlitlletp or vlletp on the left expression of the sequent and throws Basicfuns.fail when it does not match. Nothing names the type parameters of the fold helpers. The compiler has to infer them.

That inference is probably where things go wrong. The fold helpers appear to take two type parameters now, one for the input sequent kind and one for the output, the same shape as Strategy[Tlseq, Tlseq] and Tlrule[Tlseq, Tlseq] elsewhere. The lambda's parameter annotation pins down the input. The hash value gives nothing, and s_abort is most likely generic, so it constrains little. The output parameter can end up inferred as something too general, or as Nothing, or the call can fail to infer at all. The vals carry no type annotation, so nothing from the expected type helps either.

I see two obvious ways to fix this. One is to annotate each val, for example as Strategy[Tlseq, Tlseq]. The other is to pass [Tlseq, Tlseq] explicitly at every Strategy_fold and mkstratfun_fold call. I prefer the explicit type arguments. They fix the parameters at the point where inference happens, so the lambda bodies and s_abort are checked against the right types. They also cover the def variants, where the outer result type does not necessarily flow into the inner call's type parameters. And they match how other call sites in the project are being updated, such as new Tlrule[Tlseq, Tlseq] and new Strategy[Tlseq, Tlseq]. Annotating the vals as well would do no harm, but it is redundant once the call is explicit.

There are ten sites, five for let* and five for let. They are the lem_tau, ctxtlem_tau and traverse_tau vals and the ctxtlem_tau_fun and traverse_tau_fun defs. No logic changes. The guards, the Basicfuns.fail on a non-matching expression, the hash values and s_abort as the fallback all stay exactly as they are. I need to make sure every site gets the same pair. If one site were left without type arguments, it could still infer differently from the rest and then mismatch when it is collected into a List[Strategy[Tlseq, Tlseq]] or a list of Hashval and StrategyFct.Tlsfun pairs.

Outside this object, the same pattern probably recurs wherever Strategy, Tlrule or the fold helpers are constructed without type arguments. The Seqprogs and TryThrow sites are being updated in the same way. Other callers of Strategy_fold and mkstratfun_fold still need a look to see whether they infer correctly or need the same annotation.

A test should first pin down that the object compiles and that these members have the type Strategy[Tlseq, Tlseq], or Tlstate[Tlseq] => Tlstate[Tlseq] for the function forms. Beyond that, behaviour should be unchanged. On a sequent whose left expression is a let* (or let), the lemma strategy should still try each initialisation in turn and the traverse strategy should still apply to every fitting initialisation. On a sequent whose left expression is not a let, the function forms should still fail through Basicfuns.fail.